The spinner form field is falling out of step with the rest of the form code. It still injects its presenter through a provider type whose name is unclear, and it uses older helper and base-class call styles. The shared field base class, the form controller and the view helpers are moving to Kotlin-style properties and clearer names. The spinner field should build against that updated API and inject its presenter through the standard lazy provider. How it behaves, including the searchable layout, the note visibility and the sub-fields, must stay the same.

Right now SpinnerFieldView gets its presenter from a `presenterProvider` typed as `a_2<SpinnerFieldPresenter>`. I can't tell what that type is, and the binder that sets the field is moving to `dagger.Lazy`. So I'm changing the field to `Lazy<SpinnerFieldPresenter>`. `createPresenter` still reads it after `injectPresenter`, as the comment requires. The view also overrides `getLayoutId()` and `getViewContract()` as methods, calls `parentController?.setParent(controller)`, passes `container =` to `setupFields`, and uses the `visibleIf` helper. The base class and controller are moving to properties (`layoutId`, `viewContract`, `parent`), the named argument becomes `fieldsContainer`, and the helper is now `setVisibleIf`. The old calls will no longer compile.

The one detail that needs care is `layoutId`. AddressModel can use a plain initialized `override val layoutId`, because its layout never changes. The spinner picks between `form_field_options_searchable` and the non-searchable layout based on `searchable`, which is mutable. So this has to stay a computed getter, evaluated when the layout is read. If I turned it into an initialized val, it would freeze whatever value `searchable` had at construction time. `viewContract` only returns `this`, so a getter is enough. `setNote` keeps its rule: a null or blank note hides the view, and the text is still set.

Other places use the same provider pattern and need the same type change, for example the Java binder that assigns this field, plus the other injectors and fragments. They probably all have to move together so the build stays consistent. A test should check three things. First, `layoutId` returns the searchable layout only when `searchable` is true. Second, a null or blank note hides the note view and a non-blank one shows it. Third, `showSubFields` passes the sub-fields container to the parent controller, whose `parent` is the field's controller.